The style screen's member injector types its view model factory as `u.b_2`, an unclear name that does not describe what the field is. Every other screen is now wired to a standard `ViewModelProvider.Factory`. The widget style fragment should receive that same standard factory type, so all screens share one factory and the code reads consistently.

Right now `WidgetStyleFragmentInjector` takes a `Provider<u.b_2>` in its constructor and in its static `create` method. Its static `injectViewModelFactory` assigns a `u.b_2` to `instance.viewModelFactory`. The import is `android.arch.lifecycle.u`, and the name alone does not say what that type is. The notification style injector in the same package and the new daily, setting and city-search injectors all use `ViewModelProvider.Factory`, and the new `ViewModelFactoryImpl` implements that interface. So this injector is now the one that doesn't match. I'm changing only the type: the import, the provider field, the constructor and `create` parameters, and the `injectViewModelFactory` parameter. Nothing else in the class changes.

This only compiles if `WidgetStyleFragment.viewModelFactory` is also declared as `ViewModelProvider.Factory`. I still need to check that field, and any component or module that builds this injector or passes it a provider. A wrapper or cast around the old type would just hide the inconsistency, so I'm not doing that. A test should build the injector with a provider that returns a known factory, call `injectMembers`, and check that the fragment's field holds that exact instance.